When a screen's request throws an unexpected exception, such as a bad cast while reading a response, the progress indicator can stay up and the user gets no failure message. Such an error should end the progress and show the usual error, while cancelled requests stay silent.

Requests are started through the presenter's `launch`. Only results the API wraps get handled: presenters branch on `ApiResult.Success`, `NetworkError` and `Failure`. Anything thrown inside the block, like the unchecked `BaseListResult` cast in `DiscountsPresenter`, escapes that `when`. Nothing then calls `hideProgress()` or `showError()`, so the screen stays stuck. I'll add a helper in `BasePresenter` next to the `runInScope` wrapper. It runs the block inside `launch`, logs the exception with Timber, then hides progress and shows the error. It still returns the `Job`, so callers can keep cancelling it.

I prefer this to a scope-wide `CoroutineExceptionHandler`. The per-request wrapper stays opt-in, and a failure is handled in the presenter that owns the request. `CancellationException` must be rethrown, so a request cancelled on detach shows no error. I catch `Exception` rather than `Throwable`, so JVM errors still propagate. Presenters probably need to move their request launches onto the helper. Tests should pin three things: a throwing block triggers `hideProgress` and then `showError`, cancellation triggers neither, and a normal block runs untouched.